The notification setters in DemoModel (new-message notification, sound, vibrate) take a parameter named paramBoolean, which says nothing about what it means. Give the parameter a descriptive name so the intent is obvious to readers and in IDE hints. Keep the behavior unchanged.

Each of setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate takes a boolean called paramBoolean. Each writes it to the SharedPreferences field sp under KEY_NOTIFICATION, KEY_SOUND or KEY_VIBRATE respectively, then calls apply(). The name is unclear and tells a caller nothing about what true means. I'm renaming it to enabled in all three, since true turns the setting on. The method names, the keys, the matching getters and the apply() call stay as they are.

A Java parameter name is not part of a method's signature, so callers compile unchanged and nothing else needs editing. The stored values are untouched, so settings users already saved still read back the same. Other setters in this class may use the same vague name and are worth a quick look for consistency. This is a pure rename, so no new test is needed. Any existing test that sets a value and reads it back through the getter should keep passing.